The case-count code across the case listeners and the local-cases command is hard to read. The static alias of the case-count configuration is named `mon`, and every per-player case count is held in a local named `money`. That suggests currency handling where there is none. The names should say what the values are, with no change in behaviour.

In casechest, the getters getNormal, getEpic, getLegendary, getMonster and getMoney each read a key like name + ".normalcases" from the static field `mon`. That field only aliases main.lcs. The result goes into a local called `money` and is returned. The same pattern repeats in normalcase, monstercase, epiccase, legendarycase and localcasescmd, in their hasEnaugh*, remove* and add* helpers. The naming probably survives from copying a balance routine. It is misleading, because these are counts of cases, not money, and getMoney's "moneycases" key makes the confusion worse. I'll rename the field to `lcs` so it matches main.lcs, and rename the locals to `count`. I'll leave method names and config keys alone. Keys like "moneycases" are stored data, and renaming methods could break callers.

The rename has to cover the declaration and every read of `mon` within each class, or the build fails. Something outside these classes may reference one of the public static `mon` fields, so I still need to search the project for that. The field is still initialised once from main.lcs, as the comments note. No logic changes: reads, subtraction, addition, set and main.saveL stay the same. A test should check that the getters return the stored value, and 0 for a missing player. It should also check that the add and remove helpers adjust the right key.